The content-type handling in the Unity bridge is harder to read than it needs to be. The initialization method keeps its accumulated bit flags in a local with the awkward name `contentTypeType`. Every comparison in initialization, in showing an interstitial and in the availability check wraps a class constant in a fully qualified reference plus a lowercase conversion, which buries the actual logic. I'd like these three places tidied so the intent is obvious at a glance. Which strings match, which flags are set, and which SDK calls are made must stay exactly as they are today.

Today the initialization method takes the caller's content-type string and runs it through `normalizeContentType`. It then does six substring checks against BANNER, NATIVE, INTERSTITIAL, IMAGE, VIDEO and REWARDED. Each hit ORs a bit into a local: 32, 16, 4, 1, 2 and 8 respectively. `AdToApp.initializeSDK` is called only when that local is non-zero. The show-interstitial runnable and the availability check follow the same pattern with equality tests instead of substring tests. Everywhere, the constant is written as `(AdToAppUnity.X).toLowerCase()`.

The problem is readability, not behaviour. The local is called `contentTypeType`, which reads like a typo, so I'll rename it to `contentTypes`. That name says what it holds: a set of content-type flags. The constant references are inside the class that declares them, so the `AdToAppUnity.` qualifier adds nothing. The parentheses around them add nothing either.

The part that needs care is dropping `.toLowerCase()`. It is a no-op only if the constants themselves are already lowercase. It also matters that `normalizeContentType` probably lowercases its input. If either assumption is wrong, substring and equality matches that work today would start failing silently. Initialization would then skip `initializeSDK`, and the availability check would return false. So before touching anything I have to check the declarations of the six constants and the body of `normalizeContentType`.

If a constant turns out to be mixed case, I have two choices. I can keep the call, or I can make the constant lowercase at its declaration and leave the comparison sites plain. I prefer the second, provided nothing outside this class relies on the constant's exact casing. That needs a look too. I don't want to add a helper or a switch statement here, because the goal is less ceremony with the same shape. The mapping from our names to the SDK's strings stays literal and visible at each call site, including REWARDED mapping to "reward".

The edge cases stay as they are, and I want to keep them that way. A null `adType` in the show path still falls back to the default `showInterstitialAd()`. An unrecognised type still shows nothing. The availability check still runs on the caller's thread and returns false for unknown types. Initialization with no recognised name still leaves the flags at zero and skips the SDK call without logging. Because the init checks are substring tests, "interstitial,rewarded" still yields 12, regardless of separators or spacing. The existing comments describe all of this and remain accurate after the rename.

A test should pin down that behaviour is unchanged. First, mixed-case and comma-separated input to initialization produces the same flag value passed to `initializeSDK`. For example, "Interstitial, Rewarded" should still give 4 | 8, provided normalization lowercases. Second, each single type maps to its bit, and an unknown string results in no SDK call. Third, the show path with a null type calls the default interstitial, and "rewarded" calls the SDK with "reward". Fourth, the availability check forwards the right SDK string for each of the six types and returns false for anything else. With those in place, a future change to a constant's casing would be caught immediately.